The JS bridge response API is being renamed across all operations: setAsync becomes setFinished, callbackSuccess and callbackFail become sendSuccess and sendError, setError becomes setErrorMessage, and done and send become sendResult. KeepScreenOnOperation still calls the old names, so it must be brought in line.

Right now KeepScreenOnOperation marks mResp with setAsync(true) before it does any checks. If there is no IKeepScreenOn implementation, it throws rather than replying. If the params have "turnOn", it sets the screen state and calls callbackSuccess(null). Otherwise it calls callbackFail with the js_bridge_2 string. The other operations are moving to setFinished, sendSuccess, sendError, setErrorMessage and sendResult in this same pass. Once the response class drops the old names, this file probably stops compiling. So I am swapping in the new names one for one and leaving the control flow as it is.

The behaviour to keep is what the file's own comments describe. The flag is set before the checks, both valid outcomes still reply through mResp, and a missing implementation still throws. Whether setFinished(true) means exactly what setAsync(true) meant lives in the response class, and that still needs a look. A test should pin three cases: turnOn present gives a success reply, missing params give an error carrying js_bridge_2, and no implementation throws.